The phone and label form fields no longer match the shared form-field base. Phone validation relies on unclearly named number-library calls. Callers also lack a uniform way to read a field's value or get a copy with a new one. Phone fields should validate correctly and fit the common contract.

Right now `PhoneFormField` overrides `name`, `value` and `isValid` from `FormField`. The base contract has moved. The validity check is now `isRequired`, and the value is exposed through `value2`, as `CheckboxFormField` and `TextFormField` already do. So `name` and `value` become plain properties, and `isValid` becomes the `isRequired` override. The validation body calls `q`, `j` and `l` on `PhoneNumberUtil`. Those names are unclear, so I am replacing them with `parse(value, null)`, `getRegionCodeForNumber` and `isValidNumber`. The logic does not change: a number must both map to a region and be valid. With a null default region, a number without an international prefix probably makes `parse` throw. The existing catch logs that and treats the number as invalid. A null value is still read as blank.

I'm adding `value2` and a `withValue(String?)` that delegates to a two-argument `withValue(this, value)`. That helper is probably in the companion, and it still needs a look. `LabelFormField` gets the same treatment, and the other fields get their own `withValue`. Tests should cover:
- a valid international number passes;
- a national-format or garbage string returns false and does not throw;
- a blank optional field passes and a blank required field fails;
- a null value behaves like a blank one;
- `withValue` keeps the other properties.